The application's startup class talks to the push-notification SDK through names like m0, n and a that say nothing about what they do. It also imports the preference helper from a package that is now at a different location. Startup should use the SDK's descriptive API and the current helper location, so the file builds and can be read and maintained.

At startup the application does four things in order before the first-launch event. It initialises FancyDao first, so later startup code can rely on it. It then builds the push client with m0.n(this) and makes three further calls on that builder, all named a: one takes a NotificationHandler, one takes m0.w.None, and one takes no arguments and probably starts the client. After that it initialises ads through AdManager and fetches the remote config. Last, it sends an "app_install" tag whose key and value are both the same string. I plan to express each of these steps with the OneSignal names. The builder comes from startInit. The handler is set with setNotificationOpenedHandler, in-focus display uses OSInFocusDisplayOption.None, the client starts with init, and the tag goes out through sendTag. The order and the arguments stay as they are.

The reworked NotificationHandler implements OneSignal.NotificationOpenedHandler, so it slots straight into that setter. PreferenceHelper now comes from lib.base.core.util. Its methods include getValue, putValue and getBoolean. The first-launch guard further down uses the helper, so I still need to check that its calls match those names. The guard reads a flag stored under the event's key, so I also need to check how it reads that flag.

A test should confirm three things: the push client starts with the handler and the None display option, the tag is sent with equal key and value, and the first-launch event fires only once per install.